The view-binding classes, DocEvaActivity_ViewBinding among them, import UiThread from a bare `annotation` package and the click and lookup helpers from a bare `binding` package. These packages do not fit the Butter Knife `Unbinder` the class already implements, and they are probably what keeps the module from building. The bindings should use Butter Knife's own helpers and AndroidX's UiThread annotation, so that the back and submit clicks still reach the activity's onClick.

DocEvaActivity_ViewBinding implements butterknife.Unbinder. It resolves ll_back and btn_submit with ViewFinder.findRequiredView, stores them in llBack and btnSubmit, and attaches a ClickListener whose doClick forwards to target.onClick. The odd imports are annotation.UiThread, binding.ClickListener and binding.ViewFinder. Butter Knife already provides the same behaviour as butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written. UiThread belongs in androidx.annotation. So the fix is to swap the imports and class names. I'm not writing local shims under those bare packages, because that would only keep a second copy of library code. The call arguments stay as they are, and so do the "method 'onClick'" description strings.

The same edit is needed in every _ViewBinding class with these imports. Several of them mix R classes: ll_back comes from com.gartero.chat.R and btn_submit from showlive's R. Those qualified ids stay as written. One thing changes slightly: DebouncingOnClickListener drops rapid repeat clicks. A test should check that the module compiles and that tapping back and submit each calls onClick once with the tapped view.